Importing an SVG with silk colours fails when an element has an empty style attribute, or a style declaration without a colon. Such files should import normally. The colour conversion should also leave id and class values alone, since they are names, not colours.

The colour processor splits a style value on semicolons, then splits each declaration on a colon and reads the second token. For style="", the first split yields one empty string. The colon split then has only one token, so reading styleTokens[1] throws and the whole import aborts. I will check the token count. A declaration with fewer than two tokens is kept as it is, with a semicolon appended. An empty one is dropped so no stray ";" appears. I also split with a limit of 2, so a value that itself contains a colon stays whole instead of being cut at its first colon.

Separately, every non-style attribute goes through ColorConverter. That means an id or class that happens to read like a colour name would probably get rewritten. I will exclude those two attributes by name. A test should import a rect with style="" and a fill colour with silk colours on, and check that a graphic comes back with the expected width of 2.0.